The image search screen is fragile in several ways. Location updates keep running after the screen is closed. A "shopNum" entry stored among the shops in the database is read as if it were a shop. A failed database query leaves the loading dialog spinning with no feedback. A shop with no images, or an empty image list, can crash the list builder. New rows are announced to the list at the wrong position. Sorting by date can break because the comparison is inconsistent. The screen should clean up after itself, handle these cases gracefully and list results in a stable order.

Right now the activity asks `fusedLocationProviderClient` for location updates through `locationCallback`, but nothing removes that callback when the activity goes away. The client keeps a reference to the callback, which probably ties it to the dead activity and keeps GPS work going. I'll override `onDestroy` and call `removeLocationUpdates(locationCallback)` there. I'll guard it with a null check on `locationCallback`, since the callback may never have been created if location setup didn't run. Then I'll call `super.onDestroy()`.

In the seller query listener, both loops over `dataSnapshot.getChildren()` treat every child as a `SellerData`. The shops node also holds a "shopNum" counter child, so `getValue(SellerData.class)` runs on a primitive. That either throws or gives a bogus object that throws off `validSellerCnt`. Skipping that key by name in both loops is the narrowest fix. Checking `sellerData == null` alone isn't enough, because the mapping fails before that check is reached. `onCancelled` is empty right now, so the `customloading` dialog never closes on error. I'll dismiss it and call `setListNotFoundTextViewVisible()` so the user sees the same state as an empty result.

When building `ImageModel`s, the code calls `getImg_url().get(0)` directly. The comment already says a missing first entry should just mean no profile image. But a null list or an empty list throws before the null check on the entry, so I'll check for null and emptiness first and update the comment.

`notifyItemInserted(lists.size())` runs right after `lists.add(list)`. The new item sits at `lists.size() - 1`, so the adapter gets told about a position one past the end. RecyclerView can then get out of sync or throw an inconsistency error. This pattern repeats in every place that fills `lists`: the seller-loading path and the three filter and sort paths further down. Each one has a mid-loop flush when `list.size() == ITEM_SIZE` and a final flush for the remainder. I'll change all of them to `lists.size() - 1`. A single helper is tempting, but the call sites differ slightly and keeping the edit local makes it easy to check.

`ImageModel.compareTo` never returns 0 and returns 1 whenever either date is null. That breaks the comparator contract, because a.compareTo(b) and b.compareTo(a) can both be 1. `Collections.sort`'s TimSort can then throw "Comparison method violates its general contract". I'll make it consistent: two null dates compare equal, a null date sorts after any real date, and otherwise `o.date.compareTo(this.date)` keeps newest first. Equal timestamps now return 0, so a stable sort keeps their original order.

Tests should check that `compareTo` is antisymmetric, including the null cases, and that sorting a list with duplicates and nulls puts the newest first and the nulls last. They should also check that a "shopNum" child is ignored and doesn't count toward `validSellerCnt`. A seller with a null or empty `img_url` should produce a model without a profile URL. Finally, inserting rows should notify positions 0..n-1, and a cancelled query should hide the loader and show the not-found text.